On the stagger parking record screen, moving from the first tab to the second makes the tab cursor slide from a shifted start point rather than from the left edge. This causes a visible jump. The cursor should start at the first tab's position. The month parking record screen has the same fault.

In the page change listener, the case for page 1 builds a TranslateAnimation from cursorOffset to screenHalfWidth when currentIndex is 0. The cursor for the first tab sits at the left edge, so starting the X translation at cursorOffset makes the slide begin from a point the cursor was never at. I am changing the start X to 0.0f so the animation runs from the first tab's resting place to screenHalfWidth. The comment above initCursor says the listener reads cursorOffset and screenHalfWidth. It needs to mention only screenHalfWidth now, because this branch was the reason it named cursorOffset.

The other branches should be checked to confirm none still depend on cursorOffset. If none do, the field and its setup in initCursor are probably dead and can go. MonthParkingRecord has the same cursorOffset start in its page-1 branch and gets the same fix. A test should swipe from page 0 to 1 and assert that the animation's start X is 0 and its end X is half the screen width.